The hand-written Moshi adapters (Photo, Video, Experiment, QuestionDetailDTO and others) build their null and missing-key errors through the project's own `jsonutil.ConstructorMarkerHolder` helper, not through the helper Moshi itself provides. Every adapter should build these errors through Moshi's own utility. The null/missing-key behaviour and the property-name/JSON-key pairs in messages must stay as they are. This keeps the adapters aligned with the library and cuts down on project-specific plumbing.

Right now each adapter reads fields in a `selectName` loop. When a JSON value is null, it throws `ConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader)`. When a key is absent after `endObject`, it throws `ConstructorMarkerHolder.missingProperty(...)` while building the model positionally or by name. The call shapes and arguments match what `com.squareup.moshi.internal.Util` exposes, so I can swap the import and the receiver without touching argument lists or control flow.

I'll do a mechanical replacement in every adapter, not reshape anything. `ReviewDetail_PhotoJsonAdapter` keeps its height, width, url order. Video's six positional arguments stay in constructor order. The named-argument adapters such as `ConfigsResponse.Experiment` and `QuestionDetailDTO` keep their pairs unchanged, for example "id"/"ID" and "isAnswerable"/"is_answerable". I'm not switching to Moshi codegen or reflection here. That would change generated names and behaviour across the board, which is more than this needs. Since `Util` is in Moshi's internal package, I need to check that the Moshi version on the classpath actually has these methods with this signature. I also need to search for any remaining imports of `ConstructorMarkerHolder` before the project's helper can be dropped or left alone.

Tests should pin down the behaviour per adapter. An explicit JSON null for a required field should throw a `JsonDataException` naming both the property and the JSON key. An absent key should throw the missing-property error. For the QuestionDetailDTO case, where several keys are missing, the first field in order should be reported. Unknown keys should still be skipped.